The circle category grid adapter reaches into the ad SDK's resource class to find its icon view, and it calls an oddly named ContextCompat.b helper to resolve tint colours. The adapter should use the app's own R.id.icon and the standard ContextCompat.getColor. Then it no longer depends on an ad library's generated resources, and it reads plainly.

CircleCategoryAdapter builds a CircleViewHolder2 by looking up the icon ImageView with com.mopub.mobileads.R.id.icon, while every other view comes from the app's own R. Resolving an id through another library's R class only works because the merged ids happen to coincide. If that SDK is dropped or its resources change, the lookup breaks. The label, points text and icon colour filter all take their colour from ContextCompat.b(context, item.tint). The name is unclear, and the standard call that returns a colour int for a resource is ContextCompat.getColor. I'll switch the lookup to R.id.icon and the three colour calls to getColor. The arguments stay the same, and so does the MULTIPLY filter mode.

The same cleanup is needed in CategoryListAdapter, CircleMenuAdapter and the tag/report click listeners, where R.color.white is also taken from the ad package. The circle_category layout probably already declares @+id/icon in the app namespace, but that still needs a look. A quick test should inflate a row, check that holder.icon is non-null, and check that label and points get the tint colour.